Screens across the app build their loading spinner by calling a helper that lives under the `androidx.activity.result` package with the unclear name `d_2.c`. It is hard to find, reads like library code, and says nothing about its purpose. The loading dialog should come from the app's own shared utilities under a clear name, and every screen should keep the same look and behaviour.

Right now this visitor host details fragment builds its loading dialogs with `d_2.c(mContext, R.string.loading_msg, mContext)`. That happens in three places: before `callConfigurationAPI`, for `mCheckinDialog` after the config dialog is hidden, and before `callCheckinCheckoutAPI`. The helper sits in the `androidx.activity.result` package under a meaningless name, so a reader can't tell it belongs to us or what it returns. The same call is copied through many fragments and activities, and the work permit lists, dashboards, signup and incident screens all use it. I'll route every caller to a clearly named `loadingDialog` in `com.telvavan.utils.SharedHelpers`. It keeps the same three arguments, so each call site only changes in its import and method name.

The argument order and the duplicated context stay as they are. Tidying the signature would widen the change and risk altering behaviour. In this file the show/hide sequence is untouched, so `mDialog.hide()` before `mCheckinDialog` still works as before. Other callers use the fully qualified name instead of an import, and those need updating too. I also have to check that no caller is left on the old class before it can go. A test should confirm that `loadingDialog` returns a dialog that shows the loading message and that the configuration and check-in flows still open and close it.